The error toasts in the fragment's refresh and load-more failure paths call PaikuUtils.Toast with a bare 0 as the duration. A reader cannot tell what the 0 means without looking it up. The duration should be spelled with the named Android toast constant, matching the same cleanup in the other screens, so the intent is clear and the code stays consistent.

When a request fails, MyNewsFragment picks the message from the response code. A code of 39 shows R.string.str_no_login, and any other code shows R.string.toast_network_error. This happens in two places: the refresh branch and the load-more branch. Each call passes 0 as the third argument to PaikuUtils.Toast. That argument is probably passed through as the Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so behaviour does not change. Only readability improves. I still need to confirm that PaikuUtils.Toast really forwards the argument to Toast.makeText.

I'll import android.widget.Toast and replace each literal with Toast.LENGTH_SHORT. I won't add a local constant or a wrapper overload, because the framework constant is the obvious, self-documenting choice. RecommandFragment and UserEditActivity already got the same treatment, so the codebase stays consistent. The rc == 39 branching and the footer removal after a failed load-more stay as they are. No test should see any difference. At most, a check could confirm the toast is still short and the message still follows the response code.